Several form item types, including the user-defined system select list, repeat the same block of code to listen for broadcasts while their field is in a window and to stop when it leaves. The copies have already started to drift apart in small ways, and any fix to this lifecycle has to be made in every one of them. I want one shared way for form items to do this, so that every field registers and unregisters the same way. Each field must still hear only its own action, and dependent fields must still share theirs.

Right now `registerReceiver` and `registerRelationReceiver` in this select-list item each build a receiver and an `IntentFilter`. They then attach an anonymous `View.OnAttachStateChangeListener` to `view`. That listener calls `context.registerReceiver` on attach and `context.unregisterReceiver` on detach. The per-item action is "Receiver--" plus `itemNumber`. The relation action is the single string "RelationReceiver", which all dependent fields share. The macro-expand item and both upload items carry the same block almost word for word. The workflow-side system select list does the same job in a slightly different form.

I am moving that listener into a static helper, `registerWhileAttached(view, context, receiver, filter)`, in `FlowUtil`, because that class already collects workflow utilities. Each item then only builds its receiver and filter and hands them over. A base-class method in `UserFormItemBase` would be another option. But the workflow-side items extend a different base, `FormItemBase`, and they need the same behaviour, so a static utility that both hierarchies can call fits better. The helper takes a plain `BroadcastReceiver`, so it accepts both `Receiver` and `RelationReceiver`. With the anonymous class gone from these methods, the `final` modifiers on `context`, the receiver and the filter are no longer needed. I also need to add the `FlowUtil` import, and check whether the `View` import is still used elsewhere in the file.

The behaviour should stay exactly as it is. The action strings do not change, and neither does the timing of registration. One edge case carries over unchanged: if `view` is already attached when the listener is added, no attach callback fires until the next re-attach, so nothing is registered before then. The pairing of register and unregister still rests on attach and detach events alternating. Moving the code should not alter that, and I will not try to change it here.

A test should pin the following down. Attaching the field's view registers a receiver for "Receiver--" plus its item number. Detaching it unregisters that receiver, and attaching it again registers it again. A broadcast on one item's action does not reach another item. A "RelationReceiver" broadcast reaches every dependent field that is currently attached.